The helper class in com.selrelix.zenneto.helper is named DateFormatter, yet callers use it for gonggam (comment feed) work: checking and showing privacy agreement, deleting gonggam log entries, resolving channels and loading comment data through a listener. The misleading name makes the code hard to read and maintain. It should be renamed to GonggamHelper, with every caller updated and no change in behavior.

Right now, BoraPortGonggamView calls DateFormatter.isAgreementPrivacy and DateFormatter.showPopupAgreementPrivacy on touch, flagging setIsBoraStillPlayingOnPause first. It also calls DateFormatter.deleteLog with a DeleteLogCallback. None of these involve date formatting. Other callers use the class in the same way. RightLayout and BoraAt hold an instance built with a SelteVikListener. getChannel resolves event channels. ZennetoAt shows the privacy popup after request 1003. The name misleads anyone reading these views. The fix is a plain rename to GonggamHelper, which matches what the class does. Moving the methods into a new class would touch more code without any gain.

Every reference has to move together: imports, static calls, field types, constructor calls, and the nested SelteVikListener, including BoraAt's direct import of DateFormatter.SelteVikListener. Because the class sits in the same package, nothing outside it should need new visibility. I still need to check for string-based references, such as reflection, ProGuard keep rules, or a logging tag that uses the class name. I also need to check whether real date-formatting code somewhere else depends on the old name. No logic changes, so the main test is that the project compiles. A quick check should also confirm that the privacy popup and log deletion still behave as before.